The shared list adapter in com.elmetia.core is called FriendSourceAdapter. It backs every paged list page: user search, message box, more games, topic rankings, invites, SNS friends and friend requests. The name implies it only serves friend data, which misleads readers. The class should be renamed across the project to match its general role, with list behaviour left unchanged.

Right now every list page builds a FriendSourceAdapter from an activity, a ListView and a list of ListItem. Later pages recover it through FriendSourceAdapter.from(listView), and FriendRequestPage also gets it by casting getAdapter(). In UserSearchPage, the first page creates the adapter on the field listView and later pages call setItems and refresh on the one already attached. Nothing in that flow is about friends; the class is a generic ListItem adapter, so the name is just wrong. I'm renaming it to ListItemAdapter rather than adding a subclass or alias, since a leftover old name would keep the confusion alive.

This is only a rename. Every import, field type, constructor call, static from call, cast and the FriendRequestPage javadoc has to switch over. That includes BaseListPage's reset and its fling handling in onScrollStateChanged. The class file itself also needs renaming. A clean build with no remaining references proves it, and existing paging tests should pass unchanged.